When a service records a basic meter together with its aggregated meter, the second stored meter comes out wrong. It gets the primary meter's number and, when a double meter is recorded, the primary meter's caliber. The aggregated caliber check does not follow the aggregated caliber the user actually picked. A class chosen for a new meter can fail to produce the intended A/B grade pairing. Each meter should be validated and stored with its own grade, number and caliber, because the saved readings otherwise describe the installation incorrectly.

In `WatermeterDataViewModel` the primary meter is driven by `caliberSelected` and `primaryWatermeterNumber`, and the aggregated meter by `secCaliberSelected` and `agregatedWatermeterNumber`. The code that builds the second `WatermeterExec` ignores the secondary fields. In the `doubleWatermeter` branch it copies `caliber.getCaliber()`, the primary caliber. In the other branch it reads `calibers.get(caliberSelected.get())`. Both branches set the number from `primaryWatermeterNumber`. So the two stored rows share the primary's data. The same mix-up appears when the screen restores an existing secondary meter: the loop over `calibers` that matches the secondary index writes into `caliberSelected`, which overwrites the primary spinner. Nothing restores the secondary spinner.

Validation has the same flaw. When a double meter or a basic/added classification needs an aggregated caliber, it checks `selectedAgrCaliber == null` and then takes the caliber from `caliberSelected`. `selectedAgrCaliber` is probably never updated by the secondary spinner, so the check does not reflect what the user chose. The saved pre-exec state also stores `selectedAgrCaliber`. I'll make `secCaliberSelected` the single source for the aggregated caliber. Validation fails when its index is 0, which I take to be the empty first spinner entry, and `caliberAgr` comes from that index. The saved state gets the same bounds-checked lookup that the primary caliber already uses: non-empty list, index at least 0 and below the size, otherwise null. I could wire the spinner to keep `selectedAgrCaliber` current instead, but that leaves two pieces of state for one value, and the primary caliber already works from an index.

The grade rules are "A becomes B for a new primary" and "B becomes A for the second record". They compare `newWatermetergrade` with `==`, which only matches if the exact same string instance arrives. A class that comes from the service manager or from resources will generally be a different instance, so the swap silently doesn't happen. I'll use `"A".equals(...)` and `"B".equals(...)`, with the literal first so a null grade is harmless. `newWatermetergrade` also needs to be set from the chosen classification. In `getStartInfo` I'll assign it from `newClassif`, or "" when that is null, so the grade chosen on the selection screen reaches the stored rows. I still need to check whether anything else writes `newWatermetergrade` and could conflict.

Edge cases: the non-double branch keeps the existing guard that excludes index 100 and a null list entry, now applied to `secCaliberSelected`. In the double branch I keep the `caliber != null` guard but read the caliber from `secCaliberSelected`. Validation has already rejected index 0 on the paths where an aggregated caliber is required, but not every path goes through that check, so the bounds on the secondary index still deserve a look.

In the restore loop only the target field changes. The matching logic against `execWatermeters` or `waters` at `grades.getSecondaryIndex()` stays as it is.

Tests should enter different numbers and calibers for the two meters and then read back the stored "S" rows of the executed service. Each row should carry its own number and caliber, with grades A and B assigned correctly. One case should start from a service with an existing class B and class A meter. Another should choose a new meter class through the situation selection screen, to prove that the classification reaches both the aggregated-caliber check and the stored grades.